The gesture-lock screens use misleading parameter and local names. The tip helper takes a text colour resource but calls it `btnColor`. The pattern listeners call the drawn pattern `apattern` or `adata`. The setup screen's result callback takes a bare `flag`. These names make the verification and setup flows harder to read and review. They should describe what the values really are, with no change in behaviour.

In this activity, `showTip` sets the tip view's text and then its text colour, fetched from resources using the integer it is given. Both the parameter and every local passed to it are named `btnColor`, yet no button is involved; the value is a colour resource id. The countdown branch and the wrong-attempt branches repeat that name. `AuthGestureActivity` has a matching `showTip` (on `messageView` rather than `tipView`) and the same call sites, so I'm renaming in both to `colorId`. Since it's purely local, the literal ids, message strings, `remainingAttempts` reset and `auth_gesture_fail_time` write stay exactly as they are.

While I'm at it, I'll apply the same clean-up to the sibling classes. The three gesture listeners' `onPatternComplete` argument becomes `pattern`, and every use inside those methods is updated with it. `SetUpGestureActivity.onGestureResult(boolean flag)` becomes `matched`, since it carries whether two drawings agree. I'm keeping the existing method signatures and types rather than, say, switching to `@ColorRes` annotations or inlining the locals, so the change stays a pure rename. Compilation plus the existing gesture flows are the check; behaviour shouldn't move.